The card record fragment names its empty-state container `llNoData_1`. The `_1` suffix is an unclear name that says nothing more than `llNoData` would, and the fragment already has similar-looking fields such as `mNoData_tv` and `mNoDataTv`. The field should get the plain name `llNoData` so the code reads clearly. The no-data view's behaviour must stay exactly the same.

`TSXCardRecordFragment` binds the `LinearLayout` with id `ll_no_data_ly` to a field called `llNoData_1`. It hides that field in `onInitComplete` and `onRefreshComplete`, and shows it in `noDataShow`. The `_1` suffix is noise, so I want the field to be `llNoData`. I'm renaming only the Java field. The layout id `ll_no_data_ly` stays as it is, because changing it would mean touching the XML. `mNoData_tv` and `mNoDataTv` also keep their names, since renaming them would widen the change for no gain.

Butter Knife depends on the companion `TSXCardRecordFragment_ViewBinding` class, which assigns the field by name in its constructor and sets it to null in `unbind`. That class has to change with the fragment. If it doesn't, it will refer to a field that no longer exists and the build will fail. Its "field '...'" description string should also say `llNoData`, so that a missing-view error names the correct field. If that class is generated at build time, regenerating it is enough.

After the rename, I'll search for any other use of `llNoData_1`. To check the change, I'll confirm the project compiles and that the empty state still appears when the list is empty and is hidden after a load or refresh that returns data.